The class that `startOngoingNotification` hands to the WorkManager future is named as if it refreshes widgets. What it actually does is prune finished work and then schedule the notification worker. The misleading name makes the ongoing-notification startup path hard to follow. It should be renamed so the name says what it does.

Right now `startOngoingNotification` cancels all work tagged "auto_refresh_starter". When that result completes, it runs a `WidgetRefreshTask` on the io executor. According to its own doc comment, that class waits for WorkManager's `pruneWork()` future and then schedules `NotificationWorkerTask`. Nothing in it touches widgets, so anyone reading AppUtils will probably look in the wrong place. I'm renaming the class to `PruneWorkTask`, which describes its first step and fits the chain of listener tasks. Its fields, constructor arguments and behaviour stay the same.

The class file itself needs a rename: the declaration, the constructor, and probably the file name. In AppUtils I have to update the import, the call site and the comment above `startOngoingNotification`. Any other references to `WidgetRefreshTask` elsewhere in the project still need a search. Since behaviour doesn't change, a compile is the main check. A test could still confirm that a `startOngoingNotification` call leads to the notification worker being enqueued.